The order list tab misbehaves in two ways. When its view is created again, for example after switching tabs, it fetches the current page and stacks the result on top of the list it already holds, so orders repeat. If a pull-to-refresh starts while an older page request is still in flight, the late reply can land in the freshly refreshed list and mix in stale rows. A recreated view should always start from the first page, and only the newest request should fill the list. The order list and the order actions should also use https.

In onCreateView the fragment calls initView and then getData directly. getData builds the list URL from showType, pageIndex and pageSize, and its onSuccess parses the reply and, when errno is 0, fills the list. Nothing resets pageIndex or the list when the view is rebuilt, and the fragment probably keeps both fields across view recreation. So a rebuilt view asks for whatever page it was last on and adds that to rows it already has. My fix is to call fresh() there instead, which probably resets to page 1 and reloads, the same path a pull-to-refresh uses. That is simpler than trying to keep the old list valid across recreation.

Stale replies are the second problem. getData reads pageIndex when it builds the request, but onSuccess has no record of which page it asked for. I will copy pageIndex into a local `page` before sending. In the callback, if `page` no longer equals pageIndex, a refresh has started since, so the reply is dropped and the newer request fills the list. This check only catches a change in page number. It cannot tell apart two requests for the same page, so I still need to look at how fresh() and load-more move pageIndex to see which overlaps it covers.

The HandleOrder calls for cancel, refund, delete and confirm, and the list URL, switch from http to https. Other screens get the same switch. A test should pin down two cases. Recreating the view must show page 1 with no duplicate rows. A page-N reply that arrives after a refresh must leave the refreshed list untouched.